In the MP4 download path, the launched task only fills in the bean's fields and never does the actual download. The success callback then marks the item finished without any result. Downloads should actually run, and success handling should use the result the download produces.

Today `launchTask` is fixed to a `suspend CoroutineScope.() -> Unit` block and returns `AsyncResultHandler<Unit>`. So whatever the block does, `onSuccess` receives nothing useful. In the MP4 branch, the block sets `totalCount` and `savePath` (under the directory from `getSaveDir`) and then ends. `onSuccess` then calls `onDownloadFinished(bean)` unconditionally. I make `launchTask` generic in `T` so the block's return value flows through `AsyncResultHandler.start` to the success callback. The MP4 block then ends by invoking `Mp4DownloadCoroutine(bean, videoBean)` in the current scope, and its result becomes the task's result. On success I hand that result to `DownloadSuccessHandler(bean, bean)` instead of calling `onDownloadFinished` directly.

Making the helper generic is better than adding a second typed helper. Existing Unit callers should infer `T = Unit` and keep compiling, though I still need to confirm every call site infers cleanly. The `Mp4DownloadCoroutine` and `DownloadSuccessHandler` types have to exist elsewhere, and it's unclear why the handler takes `bean` twice; that needs a look. The error callback setting `downState = 7` stays as it is. A test should check that a failed MP4 fetch reaches the error path and does not reach the success handler.